The quote view screen is hard to read and maintain. It extends a class called only `e`, calls an unnamed `a(toolbar)`, and uses types like `a_2`, `c_2`, `d_2` and `j` whose purpose is unclear. Nobody can tell at a glance what the toolbar, status-bar colour or ad code does, or match it against the support library and ads documentation. The screen should read in terms of the real public support-library and ads API names. Its behaviour must stay exactly the same, so the code can be followed, reviewed and built against the published libraries.

This activity extends `e` from the v7 app package and gets a colour through `a_2.c(this, R.color.back)` from a v4 package. Inside `onCreate` it calls `a(toolbar)`, builds an ad view of type `j`, gives it a `d_2(-1, 80)` size and loads it with `adView.a(new c_2.a().a())`. I can match each of these by its signature and place. `e` is the AppCompat base activity. The colour call is `ContextCompat.getColor`. `a(toolbar)` is `setSupportActionBar`. `j` is the native express ad view, `d_2` is `AdSize`, and the `c_2.a()` chain is `AdRequest.Builder().build()` passed to `loadAd`. The single-letter names are the whole problem. The logic itself is fine.

I am renaming to the public API rather than adding local wrapper classes or comments next to the short names. Java has no import aliases. Wrappers would add a layer that hides the real library calls, and comments would drift out of step with the code. The other screens are moving the same way at the same time. MainActivity, QuoteListFragment and FavoriteListFragment switch to `AppCompatActivity`, `Fragment`, `AdRequest`, `InterstitialAd` and the rest. Keeping one vocabulary across the app matters more than a minimal edit here. Any remaining files that still import the short names probably need the same treatment, and I still need to check them.

Behaviour must not move at all. I keep the literal `-1, 80` in `AdSize` as it is. I leave the ad unit id string built from `R.string.pref` and `R.string.na` alone. The status-bar branch still runs before `setContentView`, and the pre-Lollipop full-screen path is untouched. The intent still has to carry a "Quote" extra, and a missing extra fails exactly as it does today. I am not going to fix that as part of a rename.

The build is the main check: every renamed call has to resolve against the published support and ads libraries. After that, a launch test should pin down four things. The toolbar becomes the support action bar with the back icon and the quote-view title. On Lollipop and later the status bar takes `R.color.back`. An ad view is added to `adContainer` and a load is requested. The quote body still renders from the extra.